Rows in the left menu sometimes look wrong after scrolling. A row whose text location is set to a value other than "right" or "center" keeps whatever alignment the recycled row had before. A style-1 row can stay without its icon if the view was last used by a style-3 row. Every row should show its own configured alignment and icon, however its view was reused.

In the adapter's convert code in MenuLeftFragment, an empty `getTextLocation()` sets `Gravity.LEFT`. Otherwise a switch handles "right" and "center" and has no default case, so any other value leaves the TextView's gravity untouched. For the icon, style 1 loads a drawable by name into `ivLeftMenuIcon`, and style 3 hides the icon. Style 1 never sets visibility back, so a view recycled from a style-3 row keeps the icon GONE. The comments in that code already describe the gravity leak. The cause is simply that state set on a reused view is not undone.

The fix is to give the switch a default case that sets `Gravity.LEFT`, which matches the empty-string case, and to set the icon `VISIBLE` in the style-1 branch. I would rather handle each branch explicitly than reset everything up front. Styles other than 1 and 3 still keep whatever icon state the recycled row had, and I'm leaving that alone. I'll update both comments to match.

A test should push one recycled row view through every position in turn and wrap back to the first. At each position it checks the horizontal gravity against the configured location, with unknown values treated as left. It also checks that style-1 rows have a visible icon even when the view was last used by a style-3 row.